On the lottery detail page, a failed network request leaves the loading dialog spinning forever, so the page looks frozen. Tapping the share or method buttons before the detail has loaded (or after it failed) can crash or show a broken popup, because both read data that is not there yet. A reply that has no participant list can also crash the table. The page should always close its spinner, tolerate missing data, and show the method popup with a proper fade. The same spinner fix is wanted across the app's other screens.

Right now the shared onPostListener in HomeDetailsActivity dismisses progressUtil only on success; onFailure is empty, so any failed request leaves the dialog up. The other screens have the same pattern, and I'm giving them the same treatment: every reply, success or failure, closes the dialog. Here that means calling progressUtil.dismissProgress() in onFailure. I'm not adding retry logic; a closed spinner and a still-usable page are enough.

The click handler opens showShareWindow for img_catt_right and showMethodWindow for iv_method without checking anything. Every share target reads detailInfo, and the method text names the author from it, so tapping before the detail reply arrives, or after it failed, dereferences null. I prefer a plain detailInfo != null guard at the click sites to disabling the buttons, since there is no obvious place that re-enables them on every path, and a tap that does nothing until data exists is harmless. The table-building loop iterates info.size() directly; I'm folding an info != null check into the loop condition so a reply without the list simply builds no rows rather than crashing. The table_lay is still made visible in that case, which I'm leaving alone.

Separately, methodPopup.setAnimationStyle is passed android.R.anim.fade_in, but that method takes a style resource, not an animation resource, so probably no fade is applied as intended. android.R.style.Animation_Toast is a style that supplies a fade in and out, so I'm switching to it.

A test should pin down that a failed request dismisses the dialog, that share and method taps are no-ops while detailInfo is null, and that a null info list doesn't throw.